Paging results are currently typed with a PagingResult class from the partner platform's common basic package. That ties merchant-side and card-market code to a partner-platform dependency just for paging. Paged queries should use one shared commons paging type, so modules stop depending on the partner platform.

This file, in the card market domain, imports PagingResult from com.brivitra.partner.platform.common.basic. It still uses partner platform mappers such as InDiscountCardMapper and InDiscountCardShelvesMapper, so dropping the partner-platform dependency entirely is out of scope here. Only the paging type moves. A com.brivitra.commons.page.PagingResult is being introduced. It has a generic items list, a long total, and a no-arg constructor plus a pageNumber/pageSize constructor. The notice, card query and extend-application code move to it at the same time. So here I only repoint the import, and no logic changes.

I need to check whether this file calls anything on the old PagingResult that the new class lacks. The new one exposes only pageNumber, pageSize, total and items, with setters for total and items. Total is a long, so any int assignment from the old type needs a look. Callers that receive this file's results must agree on the new type too, or compilation fails. A compile of the module plus an existing paging test asserting total and items is enough to pin this down.